In the brochure image grid, an image that fails to load keeps its spinner turning forever, which makes the screen look stuck. We also want to show a project's floor plans, which are just a list of image paths, in that same grid with the same spinner and tap behaviour, instead of building a separate screen for them.

Right now onBindViewHolder shows prgBar and loads al.get(position).image_path through Glide. The RequestListener's onException returns false and does nothing else, so the bar is only hidden in onResourceReady. A failed load never reaches that path, so the bar stays visible. I'll hide the bar in onException too. I'll keep returning false so Glide's default failure handling still applies, and I'll update the comment to match. This fits the network-error work elsewhere, where error listeners now hide their progress bars as well.

For floor plans, a second adapter would duplicate everything. Instead I'll let this one hold either the result list al or a list of path strings, floorPlan, probably set through another constructor. When al is null, the adapter uses floorPlan for both the Glide model and getItemCount. If both lists are null it will still crash, so callers must pass one. The tap handler that opens the gallery banner probably reads al, so it needs a look in floor-plan mode. A test should check that, with only floorPlan set, the item count equals its size and each position loads the matching string. It should also check that a failed load hides the bar.